The equals method of ProgramListViewModels does not compile: the header-slot check that compares null with null is rejected as an ambiguous call to Intrinsics.areEqual. The class needs to build again while equality keeps its current meaning, because other code probably relies on comparing these view models.

The equals method compares bannerViewModel, then calls Intrinsics.areEqual(null, null) for the header slot, which is always null. After that it compares itemViewModels, footerViewModel and hasMore. With two bare null literals, javac probably cannot choose an overload. Intrinsics likely has boxed-numeric variants such as Double or Float pairs next to the Object pair, and none of them is more specific than the others for two nulls. That makes the call ambiguous. Casting the first argument to Object selects the general overload. The clause still evaluates to true, so equals behaves exactly as before.

I could drop the always-true clause instead, but keeping it with a cast is the smallest change. It also leaves the comment about the header slot accurate. The other files in this change mostly rename fields and methods, such as control.pauseable becoming control.dvr. Those renames need to match their declarations, and I still need to check that. A test should confirm three things: two instances with equal fields are equal, changing any one of bannerViewModel, itemViewModels, footerViewModel or hasMore makes them unequal, and the class compiles.